The test Host always pushes a fresh activity when one is started, even for activities declared singleTask in the manifest. In the SMB share tests, going back to a singleTask screen leaves stale activities above it and a second instance on the stack. The fake host should behave as Android does, so the flows under test are realistic.

Right now, starting an activity in Host pauses and stops the top of the stack if it is not finishing. It then builds a new controller with Robolectric.buildActivity, pushes it onto the stack and adds it to history. The launch mode is never looked at. On a device, a singleTask activity already in the task is brought to the front, every activity above it is destroyed, and it gets the intent through onNewIntent. The new SMB tests probably rely on that when they return to a screen such as the main activity.

Before building a new controller, I check the declared launchMode through the package manager using the intent's component. If it is LAUNCH_SINGLE_TASK and an instance of that class is on the stack, I pop everything above it. Each popped activity goes through pause and stop only if it is still in started; then it is destroyed. After that I restart the survivor, deliver newIntent and resume it. If the component cannot be resolved (NameNotFoundException), I fall back to the normal launch. A test should pin down that the activities above are destroyed, that no second instance is created, and that onNewIntent receives the intent.